The test helper that asks the local backend what the logged-in user would get currently reaches the backend through its accessor. That has side effects: it first settles state left by earlier tests, toasts included. A plain read-only lookup should not disturb test state.

Right now `CashierScreens.call` builds its URL from `LocalBackend.get().url()`. As the comment I'm adding notes, `get()` first settles whatever earlier tests left behind, toasts too. A helper that only wants to see the backend's answer for the logged-in user should not trigger that cleanup in the middle of a test. Doing so can eat toasts or state that the calling test is about to assert on.

The base URL is already published as the system property `symeza.api.url`, which LocalBackend sets. So I read it from there and drop the LocalBackend import. That import is the only use I have in this file. I'd rather not add a side-effect-free accessor to LocalBackend, because this is a one-line need.

One edge case: if LocalBackend has never started, the property is null. The URL then begins with "null". I'm fine with that, since callers run after the backend is up.

A test should check that a toast shown before `call` is still there after it.